Several handlers compute values they never use. These include the hunting rifle bullet's tick method and similar spots in the milk cow and item handlers. That dead code misleads readers and brings in imports only for itself. Remove it and keep behaviour exactly the same.

In the bullet's per-tick method, func_70071_h_, I first call super. Then I cast field_70165_t, field_70163_u and field_70161_v to int x, y and z, and copy field_70170_p into a World local and field_70250_c into an Entity local. None of these locals is read afterwards. The only real work is the check on field_70254_i, which removes the bullet once it has lodged in a block. The doc comment above the method even admits the locals are unused. Deleting them and that comment changes nothing. Each one is a plain field read or an int cast, so there is no side effect to keep.

With the Entity local gone, the net.minecraft.entity.Entity import probably has no other use in this file. I still need to check the rest of the file before I drop it. The same dead coordinate casts sit in the milk cow's interaction handler and in the other item's handler. I'm removing those together with their comments about truncation. A test only needs to confirm the bullet still disappears on hitting a block and the procedures still fire.